The medium rewards list shows the wrong state on some items after scrolling. Recycled rows keep the look of the item they showed before. An ordinary item can appear dimmed with the "completed" mark over its image when it is not complete. An item that has a tag can be missing its action button because the row earlier held an item with no tag. Every row should reflect only its own reward: full opacity and no completion mark unless it is a completed weekly or monthly reward, and an action button whenever it has a tag. This matters because users see false progress and cannot act on rewards that are available to them.

The adapter has several view holders. I count three bind paths: one that uses `rightIcon` and `badgeImage`, and two that use `image` and `overlayImage`. Each one binds a rewards module and changes view state only in one direction. When the module's `tag` is null or empty, the action view (`actionButton` in two holders, `button` in the third) is set to `View.GONE`. Nothing ever sets it back. For a completed weekly or monthly module, the icon or image is dimmed to 0.5 alpha and the overlay is sized and loaded. The else branch only wires up the click listener and never restores alpha or hides the overlay.

The cause is ordinary RecyclerView recycling. A holder that once bound a tagless item keeps its button gone when it is reused for a tagged item. A holder that once bound a completed periodic item keeps the dimming and the finish mark when it is reused for any other item. Stale state is the bug. Every mutation in bind has to be paired with its opposite so the result depends only on the current module.

I could reset everything in `onViewRecycled` or at the top of each bind. Instead I am putting the opposite assignment directly in the branches that already exist: an else for the tag check that sets the button `View.VISIBLE`, and an else for the completion check that sets alpha to 1f and the overlay to `View.GONE`. In the completed branch I also set the overlay to `View.VISIBLE` explicitly. Once the else branch can hide it, the completed branch can no longer assume it is visible. Keeping each assignment next to the condition that decides it makes the code easy to read and covers both transitions in every holder. A separate reset hook would split the logic and could drift from the conditions.

For edge cases: a null module goes to the else branch because both occurrence checks fail. It will now show full opacity and no overlay, which is the right default. A completed module that is not monthly or weekly is not dimmed, as before. The click handling in both branches stays as it is. I am not touching the `isClickable` handling on `container` and `rootLayout`. Whether clickability also leaks across recycles probably deserves a separate look, because the completed branch's comments describe the row as inert. I also need to check that the layout XML starts overlays as gone or visible consistently. After this change the bind code decides that on every pass, so the XML default matters less.

The same pattern is repeated in all three holders, so each one needs the same set of paired assignments. Missing one would leave that layout buggy. I will check each holder's view names: `rightIcon`/`badgeImage` in the first, `image`/`overlayImage` in the other two. The first holder's tag check uses braces and the other two don't, so the else has to fit each style correctly.

A test should bind one holder to a completed weekly module and then rebind it to an active one. It should assert that alpha is 1 and the overlay is gone. The reverse order should give 0.5 and a visible overlay. A second test should bind a tagless item and then a tagged one, and assert that the button is visible. Each test should cover all three holder types.